The notification trigger code calls RxJava operators through opaque one-letter names (I, H, Z), so it is hard to tell what each stream does. The wanted outcome is that these calls use the readable operator names, with unchanged behaviour, so maintainers can reason about the notification pipelines.

In BatteryLowNotificationMapper, when the conditions hold, the battery states loaded from batteryRepository.loadBatteryState(bike2) go through I with a ResultCastFunction that wraps a new mapper for the same bike. When they fail, the stream is built with Observable.H(Absent.instance). From how they are used, I is a per-item transform and H makes a single-value stream from Absent. So they are probably map and just, and I rename them to those. The other option, a helper layer that wraps the short names, would only add one more name to look up. The rename keeps the branch structure and the lambda indices exactly as they are. The edge case is the else branch: it still must not load any battery state.

The same rename is needed across the trigger sources, since they call Z where switchMap is meant. Not every call in the project is converted yet, though. Several triggers still use U with Absent.instance, and some still use I and u(), so those remaining short names need a later look. A test should confirm that the conditions-true path emits mapped battery notifications and that the conditions-false path emits exactly Absent without ever calling loadBatteryState.